In the mini program info screen, rows are grouped into rounded cards. The top row of a card gets extra top padding and the bottom row gets extra bottom padding. When the list recycles or rebinds a row, that extra padding builds up. A top row bound twice ends up with nine times the original top padding instead of three times. A holder that moves from a card edge to a middle position keeps the enlarged padding. The cards' spacing should stay steady no matter how often rows are rebound or reused. Top and bottom rows should show exactly three times the layout's padding, and middle rows exactly the layout's padding.

Right now, each bind sets the background by BackgroundPosition, and for TOP and BOTTOM it then calls setPadding. For TOP it uses the view's current paddingTop times three. For BOTTOM it uses the current paddingBottom times three. For CENTER it does not touch the padding at all. This is done in two places: once on the label holder's container, and once on the ContentViewHolder's itemView. The trouble is that "current padding" is whatever the last bind left there, not what the layout declared. A second bind of the same holder as TOP triples an already tripled value. A holder first used as BOTTOM and later rebound as CENTER or TOP keeps its inflated bottom padding, because nothing puts it back.

The fix is to take the base padding once, when the holder is created. At that point the view still carries the layout's values. I keep paddingTop and paddingBottom on the holder: from `container` in the label holder, and from `itemView` in ContentViewHolder. Every bind then computes from those stored values. TOP sets three times the base top and the plain base bottom. BOTTOM sets the base top and three times the base bottom. CENTER now also sets padding explicitly, to the base values, so a reused holder loses any earlier scaling. Left and right padding are never scaled, so reading them from the view stays correct.

I also considered calling setPadding on every bind with values that reset first, or reading dimensions from resources. Capturing the values in the holder is simpler. It matches the layout exactly, including any padding set in XML, and it needs no extra dimension resources. It also keeps the "three times" rule exactly where it already lives.

A test should create one label holder through the adapter and record the container's starting top padding. It should bind the holder twice at a position that is the top of a card and check that the top padding is exactly three times the start, not nine. Then it should bind the same holder at a middle position and check that the padding is back to the start value. The existing test data, where position 1 is the ID row and position 2 is the MD5 row, probably supplies those positions.